The view-binding classes in the app each reach for a different homemade helper to look up and cast their views. One uses ViewFinder under a bindutils package, others use a different ViewFinder, ViewLookup, or ViewUtils, and the method names vary. They all already implement ButterKnife's Unbinder. The binding for the fragment with the movies list and edit bar should use ButterKnife's own internal helpers, with the same behaviour, so there is one consistent way to bind views and the scattered helpers can eventually go.

Right now DorriNexInforIndentifiFragment_ViewBinding imports bindutils.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill moviesListing (a RecyclerView) and llEditInfor (a LinearLayout). It also looks up btn_positive and btn_negative with findRequiredView, stores them in positiveButton and negativeButton, and gives each a click listener that forwards to the target. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView.

In this file the method names and argument order already match Utils: source view, id from IdResources, a description string, and for castView the expected class. So I only need to swap the import and the class name on each call. Nothing else changes: the ids, the description strings ("field 'moviesListing'", "method 'onViewClicked'"), the listener classes, and the comment that both buttons are required all stay as they are. I keep Utils rather than standardising on one of the existing ViewFinder variants, because Unbinder already ties these classes to ButterKnife and the other binding classes in this sweep move to Utils too. For example, ViewFinder.requireView and ViewLookup.find/cast become Utils.findRequiredView/castView there.

The edge cases to watch are the same failure paths as before. A missing required view should still fail at bind time with the description string in the message. A wrong view type should fail in castView. I should check that Utils raises comparable exceptions to the old helper. A test should bind a layout that has all four ids and confirm the fields are set and that both buttons call onViewClicked. A second test should leave out btn_positive and confirm binding fails. Once nothing else imports bindutils.ViewFinder, it can probably be removed, but I still need to search the project for other uses first.